Tapping the "Syarat dan Ketentuan" link in the OVO activation text of the e-wallet dialog currently opens the terms page outside the app. Users should instead see the terms in a dialog, so they can read them and return straight to activation without losing context.

Right now setOvoTermCondition builds an HTML string with tncLink placed directly in the href, then calls HtmlUtils.setTextViewHTML with isOpenLinkOutSide = true. That flag makes HtmlUtils open the link outside the dialog, so the user leaves the activation flow to read the terms. What I want is for the link to open in a dialog of its own, on top of the e-wallet one. I'll pass showInDialog = true to setTextViewHTML and update the comment so it describes that behaviour.

HtmlUtils probably has no such option yet, so it needs to gain showInDialog and a click handler that opens the URL in a dialog. That code and any other callers still need a look. The href still takes tncLink unescaped, as it does now. A test should check that tapping the link opens a dialog with tncLink and does not start an outside view.